The people/possession screen fails to build because the tab listener, the switch listener and the init observer call the fragment's list setup methods with names and argument orders it does not accept. It should compile and keep its behaviour: the tab picks "my" or inherited lists, the switch picks possessions or people.

In the init observer, the switch branch calls setUPossessionRecycler with the list first and the tab index second. The fragment declares it as (selectAll: Int?, list), so the arguments are in the wrong order. The people branch calls setUpPeopleRecycler, which probably does not exist. The fragment's real people setup is the private setUpRecyclerView, which sorts by userId before building the adapter. The tab listener has the same faults. The checked listener spells the method setUpPossessionRecycler, with a lowercase p, which is another mismatch.

I could rename the fragment methods to fit the callers. But the fragment's signatures are the documented ones, so I align all three callers to them instead. That means making setUpRecyclerView internal. It also means narrowing the possession list from Parcelable to InheritedResponse. The callers pass InheritedResponse lists, and I still need to check the adapter's constructor and click-callback shape to see what it expects. Once the Parcelable type is gone, its import is no longer needed. A test should confirm that tab 0 with the switch checked passes index 0 and the "my" possession list. It should confirm that any other tab passes index 1 and the inherited list. With the switch unchecked, it should confirm the people list arrives sorted by userId.